The spread view in the viewer does not compile. SpreadZoomableImage calls placeholder names that do not exist: Size.b() where a missing page should count as zero size, and Alignment.i(), Alignment.f() and Alignment.h() where the row and the two pages need real alignments. The two-page spread should build again and lay out as intended: both pages centred vertically in the row, the left page pushed toward the centre from its side and the right page pushed toward the centre from its side, so the spread meets in the middle.

The composable computes one shared slot size by taking the maximum of each page's intrinsic width and height, using a fallback when a painter is null, and then lays the left and right pages in a Row with ContentScale.None. The fallback and the alignments are unclear calls (Size.b(), Alignment.i(), f(), h()) that do not resolve. The comment about missing pages settles the fallback: a missing page must add nothing to the maximum, so Size.Zero is right. A 0x0 slot from a missing page then leaves the other page's size untouched, and with both missing the slot is 0x0.

For alignment, the Row already uses Arrangement.Center, so the children themselves need vertical centring: Alignment.CenterVertically. Each Image fills a slot that may be larger than its painter, because the slot is the larger of the two pages, and ContentScale.None does not scale the painter to fill it. The left image must sit against the spine, so CenterEnd. The right image must sit against the spine too, so CenterStart. Choosing Center for both would open a gap between unequal pages. In right-to-left layouts Start and End flip, which probably still needs a look. Other files are being brought in line with renamed APIs at the same time, so the imports and call sites of this composable should be checked after it compiles. A test should pin down that pages of different sizes meet at the centre with no gap, and that a single page gets the right slot size.